The public methods of the Selectable panel use names that no longer match what they forward to. The map, flag and profile setters and the entity refresh methods are named differently from the methods they call on the chart panel and diplomacy table, and differently from the renamed APIs around them. Please give them consistent names so callers can read and use the panel without confusion. Behaviour must stay exactly as it is.

Each setter in Selectable passes straight through to a child component, but the names drift from what actually happens. setMapImage calls chartPanel.setImage. setChartSize calls setImageSize. setDiplomacyData hands over an ImageCache through diplomacyTable.setFlagResource, and setDiplomacySelection calls setProfiles. updateEntities clears entityDropdown, fills it with living entities only for admins, selects the director's player, and then calls refreshSelection. I plan to rename them to setMapPreview, setMapImageSize, setFlagResource, setProfiles, setShown and select, so each panel method reads like the component call it wraps. I will not keep the old names as delegating aliases. Two names for the same call would bring back the confusion this work is meant to remove.

The method bodies stay as they are. The non-admin path still leaves the dropdown empty and runs the selection step with a null entity, which then reaches indexOf and showRelations, as the comment describes. select stays final and package-private. Every caller of the old names, inside the package and outside it, still needs a look and an update. Several neighbouring classes are being renamed in the same pass, so the call sites should be checked against those too. A test should confirm two things. For a non-admin, setShown leaves the dropdown empty and still triggers select. For an admin, it lists entities and selects the current player.